The ruler-building code in ConfigHScaleScrollView gives its layout params and spacer views names like ll, ll2, view and view2. These say nothing about what each one is, and the sibling scale views use the same names. The names should show which views are the empty end spacers and which params size the ticks, so the code is easier to read and keep consistent. Behaviour must not change.

At present ConfigHScaleScrollView builds its ruler inside scrollLayout. It adds a blank View sized by ll2, which is half of getItemViewWidth() wide and 60 tall. It then adds itemCount ImageViews using scale_nice with FIT_XY, sized by ll, which is getItemViewWidth() by 60. It ends with a second blank View, view2, that reuses ll2, and finally calls setVal(initVal, true). The comment says the half-item spacers let the first and last ticks reach the middle, but the names ll and ll2 don't say this, and mixing up the two params would silently break that centring. I'm renaming them to spacerParams and tickParams, and the two blank views to startSpacer and endSpacer.

This is a rename only. The sizes, the order in which views are added, the resources and the scale type all stay the same. The end spacer still shares the start spacer's params. HScaleScrollView, ConfigVScaleScrollView and FoodHScaleScrollView build their rulers the same way, so I'm applying the same names there to keep them in step. No new test is needed. A quick check that the first and last ticks still scroll to the centre is enough.